The absence test walks through the two-factor sign-in screen by hand. It looks up the OTP field and the submit button, types in the stub server's code, and then waits. Every test that needs a signed-in parent does the same, and each copy can drift. I want these tests to use one shared way to sign in past two-factor, so that the tests stay short and consistent.

Right now parentReportsTheChildsAbsence calls AppHost.signIn, takes the top activity as the code screen, and sets etOTP to the code held by the stub store's twoFactor entry. It then clicks btnSubmitOtp and settles for 3000. AppHost already has a helper that does this: it clicks btnSubmitOtp on the two-factor screen and returns screens.settle(3000). So I can call signInWithCode with the user, the password and the code from server.store().twoFactor().get("code").asText(). After that the EditText import is no longer used. The rest of the test, from starting ReportAbsenceActivity with the calendar and student extras onward, stays as it is.

Alongside this I am dropping AppHost.follow. That method walked up to ten started intents through shadowOf. Its caller in StartScreen now uses AppHost.launch().settle(500).top(). The thing to check is that screens.top() after the helper is still the activity that starts the report, so the test should keep passing with the same assertions.